Three problems on the Android IM bridge. First, after the conversation or customer list is sent to React Native, each conversation's last message arrives in a separate item event whose index does not reliably match that conversation's row, because the server answers in any order. The UI can then update the wrong row. Second, when several videos are sent together, each video should keep its own cover image, and the covers must not overwrite each other. Third, when an image or video fails to send, the user gets no feedback. They should see a "消息发送失败" toast.

In getConversationList the module sends refreshConversationListNoti with the whole array, resets the shared `index` field to 0, and asks TIMConversationExt.getMessage(1, …) for the last message of each group conversation. Each callback builds a refreshConversationItemNoti and reads `index` from the module field when it runs. getCustomerList follows the same pattern for C2C conversations. The field is shared by every pending callback, so the number an item event carries depends on when that answer arrives and on whatever else has touched the field. It does not depend on where the conversation sits in the array that was already sent. If the server answers out of order, the rows get crossed.

I'll capture the row at request time. A local counter starts at 0 and is bumped only for the conversations that pass the same type filter, and each callback gets that value in a final local. The other option is to look the conversation up in the array inside the callback. That means searching by id on every answer, and it depends on id equality, when the loop already knows the position. The counter has to skip exactly the items the array skips: System and C2C for groups, and everything except C2C for customers. I still need to check how the array itself is built from flatList, so that both skip the same conversations. I'll leave the `index` field alone, because other code may still read it.

For videos, the cover is built from a thumbnail and saved under a name taken from a second-resolution timestamp. Two videos sent in one call almost certainly get the same name in the same second, so the second cover overwrites the first and both messages point at one file. Each cover needs a name that is unique per video. I'll also check that the cover file really exists when the TIMUGCElem is built.

For failures, the send callbacks have nowhere to surface an error to the user today. I'll show a Toast with "消息发送失败" when a send fails, on the main looper. I'll also check the path where the file cannot be read before any send is attempted, because a missing picture should report the same way.

The tests need a few pieces. For ordering, a Robolectric shadow of TIMConversationExt can hold each getMessage request in a stack and later replay it through Shadow.directlyOn, last request first. The package has to be instrumented through @Config. With three groups, every item event's index must point to a list row with the same userId. For videos, ShadowMediaMetadataRetriever needs width, height, duration and a frame so thumbnail creation works. Sending two videos must produce three messages in total with the image, and the two UGC cover paths must differ, with the first one an existing file. For the toast, ShadowToast must show nothing beforehand and "消息发送失败" after sending a nonexistent picture.

The media helper in the test also has to take several files instead of one, so one call can carry two videos.